The detection history list and other item bindings take their layout ids from the LayoutIds holder in app.databinding3, not from the app's generated resource class. We want every binding to reference com.lorlavel.android.R directly, so ids always match the real resources and the holder can be dropped.

In DetectionHistoryVM, the item binder sets variableId 12 and then calls layoutRes with LayoutIds.item_detection_history. After that it binds position and the view model as extras. The layout id comes through the LayoutIds indirection instead of the app's generated R class. That is the only thing tying this class to app.databinding3.LayoutIds, so I reference com.lorlavel.android.R.layout.item_detection_history directly and drop the import. I use the fully qualified name rather than an import so it reads the same as the other binders getting the same treatment: FooterBinder, HomeMenuViewModel, OfficialVM, ValuationHistoryVM, MaterialFgVM, the two filter binders, and the StringIds uses in MonitorListBinding.

The variable id and the extra ids 15 and 26 stay as they are. Only where the layout id comes from changes. Once every caller has moved, I still need to check whether LayoutIds has any users left before removing it. A test should confirm that the detection history list inflates item_detection_history, with position and the view model bound as before.